The payment screen uses raw numbers where it should use named values. It hides unavailable payment options with a bare visibility integer, and the sample order items refer to their thumbnails by hard-coded resource IDs. Those IDs break whenever resources are regenerated and can show the wrong image or crash. The screen should keep working and stay readable as resources change.

When a payment method is disabled (salipay, swexinpay or sbankpay is false), the code hides alipayradio, wexinraido, bankradio and bankchooseicon with setVisibility(8). Separately, the demo list fills "imgurl" with the literal strings "2130837665" and "2130837666". These are generated drawable IDs, so any resource added or reordered can shift them. The adapter would then load some other drawable or fail to find one. I'll use View.GONE for the visibility calls. For the images I'll build the string from R.drawable.img1 and R.drawable.img2, keeping "imgurl" a String the way the adapter probably expects, so its parsing needs no change. I'm assuming img1 and img2 are the intended drawables. That still needs checking against the resources, because nothing in this file names them.

Behaviour should otherwise stay the same. GONE is 8, so the hiding logic doesn't change. The WeChat result handler gets the same treatment, with the SDK's named error codes in place of 0 and -2. A test should check that each disabled method's views end up GONE. It should also check that the two demo rows render the intended thumbnails after resources are rebuilt.